The login repository no longer matches the API service and repository interface it implements, so the data layer does not compile. The token request and logout need to line up with those declarations again, keeping their current behaviour, so login and logout build and work as before.

Right now `requestToken` is called with a named argument `conType` for the form-urlencoded content type. The service parameter has probably been renamed, so that name no longer resolves. `logout` is declared as returning `Flow<Resource<Void?>>`. Kotlin does not treat `Void?` as a subtype of `Void`, so if the interface now declares `Flow<Resource<Void>>`, the override does not match. I am bringing the implementation in line with the service and interface rather than reverting them. Other repositories are getting the same kind of alignment, such as the renamed error-code argument on `Resource.Error` and adjusted nullability on `Resource` types, so changing the declarations back would break those call sites.

Two behaviours must stay as they are. `logout` still emits no Loading before the request, and a failed token request is still captured by `runCatching` rather than thrown. One edge case still needs a look: the body of a logout response is null. It should go through `Resource`'s data field, which is probably nullable, so `Resource<Void>` with null data should still compile. A test should check that the token call still sends "application/x-www-form-urlencoded". It should also check that `logout` emits Success or Error with no Loading first.